The theme provider does not expose its typography through the standard Material 3 typography local. It provides the typography through a separate private local, so Material components and any code that reads the regular typography local do not see the theme's text styles. The provider call and the static initializer also go through local helpers that are hard to follow, instead of the Compose runtime's own composition-local APIs. The goal is for the theme to publish its color scheme, shapes, selection colors, ripple and typography through the standard locals, so downstream composables pick up the configured typography.

Right now `provide` builds an array of provided values. Colors, indication, ripple theme, shapes and text selection colors go through the Material/foundation locals. Typography is the exception: it is bound with `tz2.a.provides(typography)`, a local whose meaning is unclear and which probably nothing outside this module reads. The array then goes to `tl.c` together with the raw `UiComposer`. The static block likewise builds a `v61` from `ew.D`, which looks like a hand-rolled static composition local. I want typography bound to `TypographyKt.getLocalTypography()`, so that `MaterialTheme.typography` and Material components resolve the same styles the theme was given.

I'm choosing to call `CompositionLocalKt.CompositionLocalProvider` directly rather than keep routing through `tl.c`. Doing it this way makes the provider call the real runtime entry point. That function takes the runtime `Composer`, not our wrapper, so I pass `composer.composer`. I keep the `$changed` value of 56 as it is. In the static block I likewise switch to `CompositionLocalKt.staticCompositionLocalOf(key)`. I'm assuming `ew.D` is a usable default factory there, and I still need to check that. I also need to check whether `tz2.a` has other readers. If any composable still reads it, it will no longer find the theme typography and will fall back to that local's default. Either those readers move to the Material local, or I keep providing both. The `sz2` parameter type also has to be compatible with what `getLocalTypography()` expects, and I need to confirm that.

A test should compose `provide` with a distinctive typography and a child that reads the standard typography local, then assert the child sees exactly that instance. It should also check that the color scheme, shapes and selection colors are still delivered, and that the remembered selection colors with 0.4 alpha are unchanged.